Activity request and result codes are scattered through the app as bare integers such as 3, 5, 6, 7, 8, 9, 12020 and 12030. Each screen picks its own, so nobody can tell at a glance which codes exist or whether two screens clash. In the task screen, the code used to open account management should have one shared, named definition instead of a literal 9.

TaskActivity opens AccountManageActivity with startActivityForResult in two click handlers, each passing the literal 9. In onActivityResult it reloads tasks through viewModel.requestTask() only when resultCode is RESULT_OK and requestCode equals 9. The launch and the check have to agree, and that agreement depends on repeating a magic number by hand. Other activities do the same thing: AppActivity uses 5 for sign-in, and SignInActivity uses 6 and 7 and the result 12030. I'm pulling every code into one Constants object in cn.zaltador.main.common. A companion-object constant per activity would also work. I'm not using it because those values would still be spread across classes, and a clash between them would stay just as easy to miss.

Here I import Constants and swap all three uses of 9 for Constants.ACTIVITY_REQUEST_CODE_TASK. Its value must stay 9, or whatever AccountManageActivity expects, if that screen reads the code anywhere. The comment inside onActivityResult still names 9, so it should point at the constant instead. The other activities get the same treatment in this pass. A test should check that opening account management from either handler and returning RESULT_OK reloads the tasks, and that any other result leaves them alone.